The custom field views call the task and field model through names that are inconsistent and misleading. The same "is this field still missing a value" check goes by three names depending on the view. "Editable" sits next to "required". The job id accessor and the raw data getters do not say they return text. Every custom field view, including the verify-barcode view, should use one clear, consistent vocabulary for these calls. Each view must keep exactly its current behaviour: the same lock and scan icons, required markers, request parameters and offline handling.

The verify-barcode view uses the model in several places. It reads barcodes as a JSON array from the field's fleet data, falling back to data. It enables the scan icon and picks the camera or lock drawable from `task.isFieldEditable`. It sends `job_id` from `task.getJobId()`. It toggles the required label with `task.isFieldRequired`. It tells the listener which field is being scanned through `setCurrentField` before launching the scanner with request code 554. Sibling views do the same with different spellings: the checkbox uses `isCustomFieldRequired` and the audio view uses `isRequired`, all for the required marker.

The problem is naming, not logic. "Required" is wrong for what the marker means. The checkbox comment says the marker is recomputed because a save can change whether the field "still counts as required", so the check really asks whether a required field is still unfilled. I am settling on `isFieldIncomplete` everywhere. For editability, `canEditField` reads as a question the task answers. `getJobId` becomes `getTaskIdText`, because what goes into the `job_id` parameter is the id in text form. The data getters become `getFleetDataString` and `getDataString`, so every caller parsing JSON or comparing to "true" knows it is working on text. The listener method becomes `setCurrentCustomField`.

I could add the new names as aliases and leave the old ones in place. That would keep the three-way split alive, and new views would keep copying whichever spelling they saw first. So I rename at the model and fix every call site in the same pass: this view, the text view, the checkbox, the audio view, and whatever other views and listener implementations use them. The same sweep covers `APIError.getStatusCode` to `getCode` and the listener's `showError` to `showErrorMessage`, which the text view and checkbox use. Anything that implements the listener interface also needs a look so the renamed method is actually overridden and not left as a dead overload.

Behaviour has to carry over exactly, including the odd parts. The scan icon's visibility is still decided only by whether data (not fleet data) is a JSON array, even when fleet data supplied the barcodes; the existing comment records that and I keep it. When a field is not editable, status is still forced to SUCCESSFUL regardless of saved data. The saved-data fallback chain is still fleet data, then data, then input value. In the failure callback the required label is still recomputed, and `setFleetData(arrJson)` still takes the serialized array on success. Request code 554 and the scanner setup stay as they are.

One thing to verify is that the new string getters return the same thing the old getters did for fields stored as strings. Probably they are a straight rename, but if the underlying storage is ever non-string, `Utils.isBlank` and `isJsonArray` must still see the same text. Otherwise barcode parsing would silently yield nothing, because the parse exceptions are swallowed.

A test should check that the required label shows for an empty required field and hides once barcodes are saved. It should also check that it updates on the offline save path, and on API failure reflects the unchanged field. A non-editable field should get the lock icon and a disabled scan button. A field whose data is not a JSON array should hide the icon. The update request should carry the same `job_id` value as before, and a scan should register the current field with request code 554.